In the exercise countdown screen, the 100 ms countdown timers are created as anonymous objects and never kept. When a pause is followed by a resume, a new timer starts, and nothing makes sure the earlier one has stopped first. Two timers can then tick side by side and both update the display and the remaining time. Only one live countdown should run at a time, so the number shown and the resume point stay consistent.

Right now the initial countdown and the resume countdown each do `new CountDownTimer(...)` and drop the reference. Pausing never stops a timer directly. Its onTick sees isPaused or isCanceled and cancels itself, which can be up to one 100 ms interval later. If resume creates a new timer before the old one has hit that check, or after the flags have been cleared again, the old timer can keep running. Nothing else can reach it to stop it. So both write to textView and timeRemaining, and both may reach onFinish.

I'll keep the timer in a field, countDownTimer. Both the first timer and the resumed one are assigned to it, and before resuming I cancel whatever it holds. I'm keeping the flag-based tick checks rather than moving pausing to call cancel directly, so the existing pause semantics stay as they are and the change stays small. The same pattern is needed in the sibling activities with the same pause/resume timers.

A test should pause and resume quickly, possibly several times. It should check that only one timer ever updates the display and that onFinish fires once.